The splash startup sync test checks ad slots, updater channels, TV streams and CSS, the investment whitelist and the push token, but not the recommendation A/B config. A regression in that sync would pass unnoticed. The test should also confirm the config arrives and is stored.

Today StartupSyncTest drives the splash against the test backend. It waits for each synced piece to land, for example a non-empty `InvestmentRepository.REGEX_KEY` in the service persistence. It then checks that the signed-in user's push token is registered for user "7". The recommendation A/B version is synced at startup too, probably, but nothing asserts it. So if that call broke or its result were never stored, the suite would stay green.

I'll add one more `waitFor` that polls `settings.recommendationABTestingVersion` until it equals 1. I'll put it after the whitelist check and before the token check, and extend the class doc comment to list the A/B config. Polling matters because the sync is asynchronous, so a direct read could race. The value 1 assumes the test backend serves version 1 and that the settings default is different. I still need to check both of those, or the assertion proves nothing. Other tests, such as the latest-feed page size, change separately and don't affect this one.